The WLAN interface row holder does not compile. It extends a nonexistent RecyclerView member, its @BindView fields carry no view IDs, and the constructor calls an unknown ButterKnife method. Until the switch, data container, name, password and header fields are bound to the right layout views, the WLAN edit screen cannot be built or used. The neighbouring view holders have the same breakage.

Today WlanInterfaceViewHolder extends RecyclerView.v, which is not a real RecyclerView type. Each of its five @BindView annotations has no argument, and the constructor calls ButterKnife.a(this, v). None of this resolves against the real RecyclerView or ButterKnife APIs, so the class cannot compile. Without IDs ButterKnife also cannot tell which view each field belongs to. The generated WlanInterfaceViewHolder_ViewBinding already names the IDs: wifi_header_text, wifi_switch_enable, wifi_data_container, wifi_name_text_view and wifi_password_text_view. I'll use those same IDs in the annotations so the field-to-view mapping stays identical. The fix is to extend RecyclerView.ViewHolder, call ButterKnife.bind in the constructor, and give each field its R.id.

The binding class also has to change, because it calls an unclear b_2.b helper. It should call Utils.findRequiredViewAsType instead, which probably throws if a view is missing rather than leaving the field null. Several sibling holders need the same three corrections, and some of them also need the pt.nos.net.R import. The @Min/@Max validation annotations on wifiNameTextView stay in place. A test should inflate the row layout, build the holder and check that all five fields are non-null and of the expected types. This matters most because init writes into modifiedObject through the switch and text fields.